The encoder's FFmpeg progress callback is written against ffmpegkit names whose meaning is unclear (x_2, y_2, a(), e()). The code should use the library's readable statistics-callback names so it is understandable and stays consistent with the other FFmpeg callbacks, with no change in progress behaviour.

EncodeStatsCallback implements y_2 and overrides a(stats: x_2?). When stats is non-null, it logs the entry and reads stats.e() as the elapsed time. If totalDuration is positive, it turns that into a percentage capped at 99, which leaves 100 for the completion callback. A zero or negative total skips progress. I want it to implement StatisticsCallback, override apply(stats: Statistics?) and read stats.time. The nullable parameter, the null check and the progress arithmetic all stay as they are.

The same ffmpegkit names are used by PaletteLogCallback, GifProgressCallback, AbstractProgressListener, the FFmpegUtils listener factories and runner, MediaStatistics.raw and FfmpegRunner. They all have to switch at once, otherwise the override signatures will not line up. A typealias would be smaller, but it keeps the unclear names, so I rename directly instead. I should confirm that time has the same numeric type as e(), so that the division and cap behave as before. A test should check that half of totalDuration gives the expected percentage, that the value never goes above 99, that a non-positive total reports nothing, and that null stats do nothing.